The topological sorter misspells "dependency" as "dependancy" in its field and constructor parameter names. It also names each entry of an element's dependsOn list as a "dependant", which reverses the actual relationship. I want these names fixed so the code reads correctly and isn't misleading. Behaviour must stay exactly the same.

The sorter builds a LinkedHashMap from each element's identifier to the element, with later duplicates replacing earlier ones. It then visits every key. Each visit marks the identifier as visited before recursing, so a cycle stops the recursion. The visit looks up the element and recurses into everything in its dependsOn list before adding it to sorted. The map field and the constructor parameter are spelled "dependancy". The loop variable over dependsOn is called dependantIdentifier, but those identifiers are things the current element depends on, so "dependency" is the accurate word, not "dependant". A reader skimming visit could easily misread the direction of the edges.

This is a pure rename. The field is private and visit is private, so nothing outside the class can see those names. The constructor parameter name is not part of Java's binary or source interface, so callers passing a list are unaffected. I rename dependancyMap to dependencyMap everywhere it is used: the constructor, sort, and visit. I rename the parameter to dependencyList and the loop variable to dependencyIdentifier. The comments about duplicate identifiers and the null risk in visit stay as they are. No test needs to change. The existing ordering tests, including any covering duplicates or cycles if they exist, should pass unchanged. Before finishing I still need to grep for stray "dependancy" text in Javadoc or comments.